Benchmark code tests ENTITY_TYPE_ID against a bare literal 4 to mean "index". That meaning is written down only in scattered comments, so it is hard to read and easy to get wrong. The index entity type should be referred to by a named typology value everywhere it is checked or set.

In this panel the filter that picks benchmark definitions for one period accepts a ManagedObject only when IntegerUtils.equals(4, ENTITY_TYPE_ID) is true, the BENCHMARK_ID matches benchId, and the BEGIN_DATE matches beginDate. The 4 is a magic number for the index entity type. The same literal is repeated across the benchmark panels, synchronizers and query constraints, sometimes with an "//index" comment and sometimes with none. I want one named constant, TEntityTypeType.INDEX, in the typology package next to the other typology types. That keeps the value in step with the entity-type table and does not add a local constant in each class.

Behaviour must not change. INDEX has to equal 4. At some sites the value is boxed with Integer.valueOf or used in an IntegerUtils comparison, so the constant probably needs to be a primitive int for these uses to compile unchanged. Here I only need the import and the swap in the accept method. Any test should confirm that INDEX is 4 and that the period filter still matches the same definitions.